The venue tab has three problems. The game-day specials link is built by gluing the affiliate, venue, user and device IDs into the query string as they are. Any ID with a reserved character, such as &, = or a space, breaks the request or changes it. The "Processing" spinner from a venue lookup can be left on screen, or the wrong one closed, when the venue chooser opens its own spinner. Location updates also keep running after the tab closes if no fix has arrived. All three should behave correctly.

Both branches of the affid check build gameDaySpecialsURL by plain string concatenation of affid, venueid, userid and deviceid. The device ID comes from the telephony service, and the others probably come from stored data or the server, so I can't be sure they hold only safe characters. I'll wrap each value in Uri.encode, which means importing android.net.Uri. Encoding each value, and not the whole URL, keeps the separators between the parameters intact. The constant bid=1 needs no encoding. The games tab builds the same kind of URL and gets the same treatment. A test should pass an ID that contains & or a space and check that it arrives as one percent-encoded value.

In getVenues the worker thread dismisses activitySpinner at the end of run. That is the field, not the dialog this call opened. If the code the worker posts to the UI thread, probably the venue chooser, calls ProgressDialog.show again and reassigns activitySpinner, the worker closes the new dialog and the original one stays up. I'll capture the dialog in a final local when it is shown and dismiss only that one. The reassigned field stays free for the chooser's own spinner. I'll leave a comment on why the worker holds its own reference.

The activity implements LocationListener and asks for updates through locationManager. Updates are probably removed once a fix arrives, but if the tab closes before any fix, the registration stays alive and keeps the destroyed activity reachable. I'll add onDestroy and call locationManager.removeUpdates(this) there. Calling removeUpdates again after an earlier removal should be harmless. I still need to confirm that locationManager is always assigned before onDestroy can run. Otherwise this will throw a null-pointer error.